The AI module's main view model is called HomeViewModel2. The name says nothing about what the class does, and the "2" only hints that some other home view model exists. That class holds sign-in, credits, premium state, the coins-row offer, home messages and ads for the AI module. It should get a descriptive name that makes clear it belongs to the AI module. Every caller and test must keep working after the rename.

HomeViewModel2 in ai.generator is the AI module's main view model. It holds the companion-level functionsErrorEvent LiveData, and FetchTagsRequest, SongGenerationRequest and TordeVanViewModel post cloud function error codes to it. Many helpers cast a ViewModelLazy value to it to reach firebaseAuthHelper, adsManager or deletingState. These include coinStateUploader, delayedFalseUpdate and RewardedAdFlow. The numeric suffix is confusing next to other home classes such as HomeFragment, so I am renaming it to AiHomeViewModel. This is a pure rename with no change in behaviour. I am not introducing a typealias for the old name, because every reference is in this project and a lingering alias would keep the confusing name alive.

Every import, type annotation, cast and static reference to functionsErrorEvent has to follow the rename. A missed cast would fail to compile rather than misbehave, so the compiler catches most misses. ViewModelProvider lookups by class in the Robolectric tests, AiModuleHomeTest and AiModuleGeneratingTest, also need the new class. Those tests already pin the observable behaviour: the UNAVAILABLE error code lands in AiHomeViewModel.functionsErrorEvent, and creditCount reads 3. After the rename I will search once more for strings or reflection that might still mention HomeViewModel2.